Several Java classes in the app, including the avatar loading task, still call Kotlin's internal runtime helper directly to null-check their arguments. That ties plain Java code to an internal Kotlin class that it should not rely on. These parameter checks should go through the project's own null-check helper instead, and they should keep rejecting null arguments with the same parameter names.

Today AvatarLoadTask.call switches on caseIndex. Cases 0 and 1 both run kotlin.jvm.internal.Intrinsics.checkNotNullParameter on requestManager and avatar, with the names "$requestManager" and "$avatar", before calling AvatarUtils.getAvatarBytes. Case 2 makes the same call with no checks at all. The dependency on an internal Kotlin class is the problem, and the same pattern turns up in OffTimeViewHolder, ProfileViewModel2, Hilt_MainActivity and other files. The project already has a NullChecks helper in the callandtext package, so I route the checks through that and keep the logic where it is.

Other call sites use NullChecks.checkParameter. Here I use NullChecks.checkNotNullParameter, as OffTimeViewHolder does. I still need to confirm that it exists with this signature and that it throws the way the old helper did, with the same names. I leave case 2 without checks for now, because the behaviour change is a separate question. I also keep the duplicated cases 0 and 1 as they are. Tests should pin down that a null requestManager or avatar in case 0 or 1 throws and names "$requestManager" or "$avatar". They should also check that valid arguments still reach getAvatarBytes.